The coachee health-stats screen binding no longer fits the stats view model it binds to. It reads each value by reaching into the view model's property delegates and indexing a shared delegatedProperties array by hand. The view model now exposes its state as ordinary observable properties with different names (avatarUrl, memberName, healthScoreContentDescription and so on), and the image-loading adapter class has been renamed. The binding should compile against the current view model and adapter and show the same scores, labels, visibility, avatar and accessibility descriptions as before.

Right now every value in the rebind block of CalriDorStatsBindingImpl is fetched with a call like viewModel.healthScore.getValue(viewModel, CalriDorStatsViewModel.delegatedProperties[4]), then cast to String or Boolean. That ties the binding to the delegate fields and to the order of the delegatedProperties array: one reordered property and the wrong value ends up in the wrong view, with no compiler warning. The view model is now a Kotlin class whose state lives in `var x by Delegates.observable(...)` properties, so the fields and names this code expects are not what the class offers. The profile image is also loaded through ImageBindingAdapter, and that class is now ImageBindingAdapters.

The fix is to call the public getters Kotlin generates for each property, the way data binding would for a Bindable or plain property. Most names map directly. The description fields become the ...ContentDescription getters. heartAge becomes getHeartAgeScore, heartHealthVisible becomes getHeartAgeVisible, lifestyleScoreVisible becomes getLifeStyleVisible, headerLinkVisible and headerLinkText become getMemberNameVisible and getMemberName, and profileImageUrl becomes getAvatarUrl. The view model has no showContent property, only isLoading. So the content flag becomes the negation of isLoading(), which keeps its meaning of "show content once loading is done". The coachee-name slot would read getCoacheeLanguage, because that is the string property the view model has there. That pairing is odd, and I still need to check what the layout shows in that view and whether the view model sets coacheeLanguage to a name or a language.

I could keep the delegate access and just update the indices. But then the binding would still depend on how the compiler arranges the delegates, and the view model's properties would no longer be encapsulated. Going through getters decouples the binding from that layout. The sibling bindings for the team-creation and insurance-plan screens are moving to getters in the same way.

Null handling needs care. Each read sits behind `viewModel != null`, and with a null view model the locals stay null or false: texts clear and setVisible gets false, and that does not change. The old code cast each Boolean delegate value to Boolean and unboxed it, so a null value would throw NullPointerException instead of hiding the row. The new properties are non-null Kotlin types with defaults of "" and false, so the getters return primitives or non-null strings, and that hazard and its comment go away. wellnessReportVisible still reads through its delegate with index 9. The new view model may not have that property in the same form, so it needs a look before this compiles cleanly.

The dirty-flag masks stay as they are. Each read keeps its bit. I still need to confirm that the BR ids the view model notifies on (BR.avatarUrl, BR.memberName, BR.heartAgeVisible and the rest) map to those same bits in this binding's property-change handler. If they don't, a notification would never trigger a rebind. The adapter note stays true: the list adapter has no field bit of its own. The loadImage call keeps its arguments: 50 dp through MeasureUtil.dpToPx, the profile placeholder, and true. Only the class name changes.

A test should bind a view model with known values and check each view: score texts, content descriptions on the labels, row visibility for heartAgeVisible and lifeStyleVisible, and the header link from memberName and memberNameVisible. It should also check that content shows only when isLoading is false, that changing one property refreshes only its view, and that binding a null view model clears texts and hides rows without throwing.